The anchor centre test checks the values the screen shows, such as fans, subscriptions and earnings. It does not check that the expert centre's total-earnings field stays hidden for an anchor. That view could appear without any test failing, so the test should catch it.

In AnchorBookTest, the anchor centre test waits until "allTv: 42" appears. It then asserts that the visible texts include the title, ID, fans, subscribe, daily and total earnings, and current values. After that it waits out the fast-tap guard and clicks llSubscribe. Nothing checks that expert-only views stay out of the way. The layout probably shares fields with the expert centre, so a wrong visibility flag on professorAllGetTv would go unnoticed. Right now the test only proves that expected text is present, not that unwanted text is absent.

I'll assert directly that centre.findViewById for R.id.professorAllGetTv is not isShown. I prefer this over checking that visibleTexts lacks some string, because I don't know what text that view would hold, and a check on the view itself is exact. isShown also covers a hidden parent. The check belongs after the data has loaded, so a late bind that reveals the view is caught. It needs the assertFalse import and nothing else.